The connectivity broadcast receiver still depends on the older `NetworkUtil` helper and its `ConnectivityStatus` type, while network-type detection now lives elsewhere in the project. I want the receiver's published connection state to come from the current shared network-type logic, so there is one source of truth and the old helper is no longer needed here.

Right now the companion object of `NetworkStateBroadcastReceiver` keeps a `MutableStateFlow` that starts at `NetworkUtil.ConnectivityStatus.NOT_CONNECTED`. It exposes that flow read-only as `connectionState`. `refreshConnectionState` fills it from `NetworkUtil.getConnectivityStatusString`. The problem is that this path depends on the legacy `NetworkUtil`. I'm moving it onto the resolver in `app.sysstate`: seed the flow with that resolver's `NetworkType.NOT_CONNECTED` and call its `resolveNetworkType(context)`. I'll keep the flow shape and the refresh entry point, so the documented behaviour holds. The state reads NOT_CONNECTED until a refresh runs, and callers can refresh without waiting for a broadcast.

The public type of `connectionState` changes, so every collector that compares against `ConnectivityStatus` values has to switch to the new enum. I still need to check those call sites. I also need to confirm the new enum covers the states they handle. A test should check that the initial value is NOT_CONNECTED and that `refreshConnectionState` publishes whatever the resolver returns for a given context.